The login data source and the token refresh code read and write stored tokens through Java-style getter and setter calls on the token store. That is awkward in Kotlin and out of step with the token store, which is moving to plain properties. Callers should read and assign the stored refresh and access tokens as properties. The current access token should be readable the same way. A missing access token should still come back as an empty string.

Today `LoginRemoteDataSource` reaches the token store through `getAccessToken()`, `setRefreshToken(...)` and `setAccessToken(...)`, and it passes the read on through its own `getAccessToken()` function. In the Weibo and normal login flows it stores the refresh token before calling `requestAccessToken`. That ordering keeps the refresh token even if the access request or the user fetch fails. It then saves the access token before `requestUser()`. I keep all of that. Only the call form changes: `tokenLocalDataSource.refreshToken = refreshToken` and `tokenLocalDataSource.accessToken = accessToken`. `BaseAuthenticator` gets the same assignment form on its own store.

On the store, `accessToken` now appears to be a nullable property. So I expose `accessToken` here as a computed property that falls back to "" and keep the non-null `String` type callers relied on. It must be a custom getter, not a value initialised once. The token changes after login and after an authenticator refresh, so each read has to hit the store. Any callers of the old `getAccessToken()` on this class still need a look, because they must switch to the property. A test should pin down three things: after a successful login the store holds both tokens, `accessToken` returns "" when nothing is stored, and a later write shows up on the next read.